The transaction title logic, along with several other classes, relies on the project's own `com.StringUtilsKt` string helpers, which duplicate what the Kotlin standard library already offers. Callers should use the standard library's blank check so string handling behaves consistently across the codebase and the duplicate helper is no longer needed.

Today `TitleComposer` picks a title in order: the bonus string, then the recompense string when `CampaignKt.isBalanceFix` holds, then the transaction's own title when `StringUtilsKt.isBlank` says it is not blank, and otherwise a payment-system fallback. The blank check comes from the in-house helper class and not from `kotlin.text.StringsKt`, the same dependency that `NotBlankPredicate`, `SearchQueryObserver` and `OperationDropDownViewModel` carry. I am moving every caller over together so the helper can go.

In this file it is only the import and the one call. The branch order and the fallback stay as they are. One edge case needs a look: if `getTitle()` can return null, the standard `isBlank` is not null-tolerant the way a custom helper might be. Other callers guard with an explicit null check, so I should confirm how a null title is handled. A test should check that a title made only of whitespace falls through to the payment-system name, and that a non-blank title is used as is.